The Robolectric tests never check that Picasso actually loads the pictures: ad images, procedure category images and request category icons could all stay blank without any test failing. Tests should wait for every shown image of a given kind to have its picture before carrying on. The view-finding helpers are also copied between test classes, and that duplication should go.

AppTestBase already has waitFor and showsText, but tests that need every shown view with a given id each carry their own walker. RequestsAndQuestionsTest has a private views(id) and collect that walk the decor view and keep the shown ones. LoginTest has another collect that starts from the form container and stops at hidden branches. I'll move views and collect into the base class as protected and delete both copies. LoginTest's fields() and submit() can then call views(...). The shared version walks the whole window rather than the form container, so the assertion of exactly one form_submit button probably still holds, but that needs a check. On top of views I'll add waitForImages(id), which waits until at least one matching ImageView is shown and every one of them has a non-null drawable.

The non-empty requirement matters. Without it, allMatch on an empty list passes at once, before any row has been drawn. Picasso keeps a single instance across tests, so its memory cache can hold an image from an earlier test. In HomeTest, the ad URL should be invalidated first, and the request log should then be checked for GET media/ad.png so the test proves a real fetch happened. Other tests call waitForImages on category icons and procedure images.